The recharge screen coordinates its payment flow through handler messages identified only by bare numbers such as 52, 53, 54, 55, 64, 65 and 70 to 73. The same style runs through the login, password and phone-authentication code. Nobody can tell from a `case 70:` or `obtainMessage(53, ...)` what event it means, and a typo or clash between screens is easy to make and hard to spot. I want every message code in the recharge activity to have a readable name shared with the rest of the SDK, with the same runtime behaviour as today.

Right now `GyRechargeActivity` sends and switches on raw integers. Order creation posts 53 on failure, whether that is a non-success JSON result, a failed request or a `JSONException`. The balance thread posts 54 on success and 55 on its three failure paths. The WeChat checks and the WeChat order-result parsing post 70, with an error string except on the `JSONException` path. The `onPayType` enum carries a success code per channel: 52 for Alipay, 64 WeChat, 65 Tenpay, 72 LianLian, 71 UnionPay and 73 BaiFu. The handler's switch then branches on those same literals. The only record of what each number means is a called method's name, a log line or a comment like "显示错误提示".

The fix is to name these codes in the shared config class, `GyyxConfig`, which the login, modify-password and find-password code are moving to as well. The mapping is: `CREATE_ORDER_SUCCESS` for 52, `CREATE_ORDER_FAIL` for 53, `GET_BALANCE_SUCCESS` and `GET_BALANCE_FAIL` for 54 and 55, `CREATE_WXORDER_SUCCESS` and `CREATE_CFTORDER_SUCCESS` for 64 and 65, `CREATE_ORDER_FAIL_WX` for 70, and `CREATE_YLORDER_SUCCESS`, `CREATE_LLORDER_SUCCESS` and `CREATE_BFBORDER_SUCCESS` for 71, 72 and 73.

I could declare private constants inside the activity instead, or turn the codes into an enum. I'm not doing either. The codes clearly cross class boundaries: the enum's `successHandlerCode` is handed off for the order-creation path, and other modules use the same handler-message convention. One central table is the only place where collisions can actually be seen. An enum also doesn't fit `Message.what`, which is an int.

The constraints are strict. Each name must be a compile-time `static final int`, or the `case` labels won't compile. Each must keep exactly its old numeric value. Anything else I haven't touched that still sends a literal, probably other files, would otherwise stop matching. I also need to check that none of the new names resolves to the same value as another label in this switch, such as the branch that registers a broadcast receiver with `filter`. Duplicate case values would be a compile error, and I'd rather find that now. Swapping 71 and 72 by mistake would compile fine and route UnionPay into `gyyxPay(msg, LIANLIAN)`. So I'll compare each name against the literal it replaces, especially in the long enum line.

Beyond this file, `GyyxConfig` must define all ten names. Every other sender and receiver of these values should move over too, so the numbers don't drift apart later. The `CREATE_ORDER_FAIL` branch casts `msg.obj` to `JSONObject`, yet several senders pass a plain string. That mismatch needs its own look; this rename must not change its behaviour.

For tests, a small unit test should pin each constant to its former value: 52, 53, 54, 55, 64, 65, 70, 71, 72 and 73. Beyond that, I'd drive the handler with a message for each code and check it reaches the right branch: an Alipay success goes to `handerCreateOrderSuccess`, the Tenpay code goes to `payCft`, BaiFu goes to `gyyxPay` with `BAIDU`, and a WeChat-not-installed message calls `listener.onError`. That proves the rename changed nothing observable.